The physical-setup help troubleshooting fragment and its sibling Hilt fragments don't spell out which base class they inherit through their generated Hilt parent. I want every entry point to state its real base class so Hilt generation and compilation work consistently across the app.

Today PhysicalSetupHelpTroubleshootingFragment already extends the generated Hilt_PhysicalSetupHelpTroubleshootingFragment. Its @AndroidEntryPoint annotation, though, carries no base class. In the explicit form, which the build probably relies on instead of the Gradle plugin's bytecode rewriting, the annotation processor needs that value to know what the generated parent should extend. Without it, the hierarchy this fragment expects, built on BaseTroubleshootingFragment, can't be produced. So I'm passing BaseTroubleshootingFragment::class and importing it from the troubleshooting package. I could apply the plugin and return to plain inheritance, but the code already names Hilt_ classes in several fragments, so staying explicit fits better.

This only holds if the parent chain is also explicit. BaseTroubleshootingFragment needs the same treatment: it should declare BaseViewBindingFragment and extend Hilt_BaseTroubleshootingFragment with its view-model and binding type parameters. CreateWiFiTroubleshootingFragment, the physical-setup step fragments, BaseWiFiPhysicalSetupFragment, and the other view-binding fragments move the same way. CreateWiFiTroubleshootingFragment now points at BaseTroubleshootingFragment, where it used to extend WifiTroubleshootingFragment, so its behaviour still needs a look. A test should confirm the app compiles and that this fragment launches under Hilt with its viewModels-backed view model and injected fields resolved.